In DocsView, the menu item for the pure JSON output format is called `fourthFormatButton`, a name that only records its position in the menu. Readers of the format listeners and of the tests cannot tell which format it stands for. It should be named after the format it selects.

DocsView builds its format menu items in a fixed order. Three carry descriptive names: `mongoShellButton`, `mongoshButton` and `simpleJsonButton`. The item made with ExportFormat.JSON_PURE_MULTILINE is called `fourthFormatButton`, so every reader has to trace it back to createFormatItem to learn what it does. I am renaming the field to `pureJsonButton`, matching PureJsonFormatListener and the JSON_PURE_MULTILINE format. I am leaving `fifthFormatButton`, which creates the mongoexport item, for a separate pass so this change stays focused.

The field has package visibility. Every reference has to change together: the declaration, the creation and listener wiring in DocsView, and the mutual-exclusion calls in PureJsonFormatListener, JsonMongoshListener and SimpleJsonModeListener. Other files that use the old name still need a search. JsonFormatListener is one, since it probably clears the same items. In DocsViewSearchTest, the pure/simple toggle test only needs the new name. It should still check that pure output contains $numberLong, that simple output does not, and that the saved preference becomes JSON_SIMPLE_MULTILINE.